The hot-swap stubs in the file-download callback tasks, such as OnErrorTask, call `_access$dispatch` on the `IncrementalChange` object. The `IncrementalChange` interface probably only declares `access$dispatch`, so these calls do not resolve and the module will not build. Every stub needs to call the method the interface actually offers, so that the project compiles and swapped-in code still reaches the constructor and `run()`.

In OnErrorTask, the constructor and `run()` check the static `$change` field. When it is non-null, they route through `incrementalChange._access$dispatch`. The constructor does this twice, once with an `init$args` descriptor and once with `init$body`. `run()` dispatches `"run.()V"` and returns. The leading underscore probably doesn't match the interface method, which is likely `access$dispatch`, so each call site fails to resolve. I still need to check that declaration in `IncrementalChange` before I commit. The fix is just the name at each call site. The descriptor strings, argument arrays, `bodyArgs[0] = this`, and the early return in `run()` all stay as they are. Renaming the method on the interface would also work, but then the interface and every implementation would drift from the hot-swap convention, so I'd rather fix the callers.

The same misspelling shows up in OnSuccessTask, OnProgressTask, FileDownloadCallback (in the constructor, `onSuccess`, `onError` and `onProgress`) and `SousuoActivity$2`. I'll change all of them together and search the project for any remaining `_access$dispatch`. Behaviour when `$change` is null is untouched. A test should confirm the module compiles. It should also install a stub `IncrementalChange` and check that `run()` forwards `"run.()V"` with `this` and skips the normal body, and that constructors send both descriptors.